The date helper that decides whether a day counts as a normal check-in (today or later) or a make-up check-in is named `compareDate1`. The name hides what it checks, so every caller needs a comment to explain it. Give it a name that says what it tests, and have all callers and tests use that name.

Right now `DateTimeUtils.compareDate1(day)` parses the string as yyyy-MM-dd. It returns true when the parse succeeds and the date is not before today. If the parse fails it returns false, so the caller treats the day as a past day. In CommentListCallback, a day that is not yet checked in and fails this test gets the "打卡后可查看全部学员打卡内容" hint and the list is hidden. TiDetailCallback uses the same test to show the check-in hint, and GetTiDetailCallback and DayTiContentFragment.updateBottomBar use it to pick between check-in and make-up. The "1" suffix only tells it apart from `compareDate`, which takes a full timestamp.

I am renaming it to `isTodayOrLater`. That is the smallest fix. Adding a wrapper would keep the vague name around. The body does not change, so behaviour stays the same. Every call site needs updating, and so do the comments and KDoc that name the old method. The existing unit test should now assert that today is true and yesterday is false under the new name.